The gallery coroutine that copies allItems into the selected resources and then settles the selected album is hard to read and maintain. It talks to the live state through the unclear names a1_2, d() and l(), and it imports coroutine and function types from odd packages. It should use the standard Kotlin runtime and MutableLiveData names, like the neighbouring coroutines, so that readers can follow it. Its behaviour must not change.

Right now SelectFirstItemSuspend first checks the resumed result with throwOnFailure. It then copies $allItems into the view model's selectedResources and reads the current album from selectedItems with d(). If that value is null it takes ListUtils.firstOrNull of $allItems, so an empty list leaves it null. It writes the result back with l() and returns Unit. The logic is fine. The trouble is the vocabulary. The holder type is a1_2 and its methods are d() and l(), which say nothing. SuspendLambda, Continuation, Function2 and Unit come from the packages continuations, coroutines, functions and kotlinrt. The other coroutines I am touching alongside this one, UpdateItemsSuspend and SelectEffectCoroutine among them, are moving to MutableLiveData with getValue() and setValue() and to the kotlin.* runtime types. This class should match them.

I will keep the change mechanical. I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. I write the interface as Function2<Object, Object, Object>, as the sibling classes do. I swap d() for getValue() and l() for setValue(). I will not restructure the null fallback or switch to postValue. invokeSuspend already calls l() on the same path, and changing the threading rules is out of scope. GalleryViewModel.selectedItems probably has to be declared as MutableLiveData for this to compile, so I still need to check that.

A test should pin three cases. An existing album is kept. A null value takes the first item. An empty list yields null.